The MCQs screen and its sibling fragments don't build against the current project. They import the category model and the shared detail view model from packages that no longer hold them. They also call unclear single-letter methods where the standard Fragment, LiveData and Navigation APIs are expected. The screens should compile and keep working: title, saved-count totals, and opening quiz settings directly above the MCQs screen.

McqsFragment currently imports McqCategory from model and DetailViewModel from viewmodel. It sets the shared title with viewModel.title.k("MCQs"). It counts saved items by collecting each category's preferenceName from McqCategory.getAll() and reading a stored count from each of those preference files. It builds NavOptions through a nine-argument constructor with positional booleans and -1s, and only the pop-up-to mcqsFragment, non-inclusive, part matters. The sibling fragments are moving to main.DetailViewModel, setValue, getArguments and getActivity. So this file must follow: import main.DetailViewModel, and use app.quiz.McqSet, which exposes getAll() and names its preference file fileName.

I'll replace k with setValue, since title is shared LiveData read by the host. For navigation, I'll use NavOptions.Builder().setPopUpTo(R.id.mcqsFragment, false). That states the intent directly, and the raw constructor likely isn't public API. The cast of getAll() to ArrayList<McqSet> probably still holds, but it's worth a look. Other files referencing McqCategory.preferenceName also need updating. A test should check three things: the title reads "MCQs", the count sums across every McqSet fileName, and going back from quiz settings lands on this screen.